If the first transaction-history day type in the configuration is a code that matches no known type, the account transaction screen sets its default day type to null and then breaks when it uses it. An unknown code should leave the existing default selection in place.

Right now initData reads the configured transaction history day types. If the list is non-empty, it assigns selectedDayType straight from CommSelectType.getCommSelectTypeByCode on the first entry. The lookup can return null for an unrecognised code. The popup loop already guards against that, but this assignment does not. Because selectedDayType is dereferenced right after, a bad or stale config entry crashes the screen instead of falling back.

I'll store the lookup result in a local and assign it only when it is non-null, so selectedDayType keeps whatever default it already has. That probably comes from its initialisation elsewhere, which still needs a look to confirm it is never null itself. I won't search the list for the first valid code, because that changes which default the configuration implies. I'll also update the comment so it no longer claims the code must map to a type. A test should cover three cases: a valid first code sets the selection, an unknown first code keeps the prior default without a crash, and an empty list leaves the default untouched.